The Ifc4 and Ifc4x3 implementations of the type-object interfaces, such as IfcAudioVisualApplianceType, IfcRampType, IfcSpatialZoneType and IfcElectricDistributionBoardType, still force generic casts onto HasPropertySets and RepresentationMaps. This happens both when an instance is copied from another and when the collections are set. Each cast is unchecked, so the build is full of warnings and a real type mistake in these classes would pass unnoticed. The assignments should compile cleanly without those casts, and copying and setting must behave exactly as they do today.

Right now the copy constructor in each schema variant takes the source's getHasPropertySets() and getRepresentationMaps() and casts them to SET or LIST of the schema-specific element type. The comment there says the getter returns a fresh SET, so the new object gets its own collection but shares the elements. The RepresentationMaps setters do the same kind of cast on the result of CollectionUtils.checkType(…, IfcRepresentationMap.Ifc4.class) or the Ifc4x3 class, and so do the HasPropertySets setters in the related interfaces. None of these casts can be checked at runtime because of erasure. They exist only to make the assignment compile, which is why they produce unchecked warnings.

The clean fix is to drop the casts and let the declared types line up. For that to compile, checkType has to return a SET or LIST typed by the Class argument it receives. The getters on the Ifc4 and Ifc4x3 variants, as seen through the copy source's static type, also have to return the schema-specific element type. I still need to check both of those signatures before relying on them; that is probably where the other edits go. Suppressing the warnings with an annotation would be the cheaper route, but it would hide the problem rather than let the compiler confirm the types. The same edit has to go through every sibling type interface, in both the Ifc4 and Ifc4x3 inner classes, so I am doing it across all of them.

Behaviour must not move. A null argument to a setter still leaves the field null. The RepresentationMaps setter still does no linking, as its comment says. checkType still screens elements against the schema class, exactly as it does now. A test should copy an instance and show that the copy's HasPropertySets and RepresentationMaps are distinct collection objects holding the same elements. It should set RepresentationMaps to a list and then to null, and it should confirm that the build reports no unchecked-cast warnings for these classes.